The eligibility manager no longer builds against the rest of the app. Several things it depends on have moved or been renamed: the SDK store listener, the eligibility request type, the barcode helper, the pass section helper, the application instance accessor, the API response fields and the list-refresh event channel. Other screens already use the new names, so this class is the one holding the build back. It should compile again and keep behaving exactly as before: same eligibility checks, same scheduled notifications and alarms, and the same list refresh events when a pass is scheduled or reset.

Today the class imports its eligibility request from `b0`, its store listener from `c1`, a `PassNotifier` from `q1` and `BarcodeEncoder` from `v0`. Its two nested listeners override `onPassStateChanged`. It loops over `PassHelper.sections`, reads `flightDay` from the parsed barcode and calls `dateFor` on the encoder. It reads `url` and `status` from the eligibility response, gets the context through `PassWalletApplication.getInstance()` and publishes `ListState.Range` through `PassNotifier.publish`. The surrounding code has moved on from all of these names. The files next to this one already import `bus.RxBus` and `barcode.BarcodeEncoder.BarcodeResult`, and they take their listeners from `com.garvarix.passwallet.sdk.listeners`. So the job is to bring this file in line with those names, not to change any logic.

For the request type, I bring in `requests.AvailabilityRequest` under the alias `CheckEligibilityRequest`. The other option is to rename every use site. The alias keeps the body unchanged where the type is used and keeps this change focused on wiring. If the new name reads better later, the alias is easy to drop. The store listener now comes from `com.garvarix.passwallet.sdk.listeners`. Its pass callback is probably `onPassChanged` now, so both `SdkRetryListener` and the other nested listener override that. Their bodies stay empty, as before. I still need to check the interface and make sure no other abstract member was added.

The date logic needs care because the behaviour depends on it. The barcode day now comes from `result?.day` instead of `flightDay`, and `calendarFor(dd, year)` takes the place of `dateFor`. I keep the `?: return false` guards on the main date and on all three lookups of earlier years (`currentYear - nextPass`, `- 1 - nextPass`, `- 2 - nextPass`). That way a missing or unparsable day still ends the check instead of throwing. I should confirm that `calendarFor` returns the same kind of nullable calendar that `dateFor` did, because later code uses `timeInMillis` from it.

In the response handling I switch to `actionUrl` and `eligibility`. The condition `result?.actionUrl == null || result.eligibility != "eligible"` keeps its short-circuit shape. After the null check, `result` is smart-cast, so `scheduleNotification(pass, date, result.actionUrl)` still gets a non-null URL in the else branch. `incrementRetry()` and `callback(true)` stay where they are.

The mechanical parts come next. `PassWalletApplication.instance` replaces `getInstance()` in `scheduleNotification`, `buildNotificationIntent`, the cancel path, `scheduleAlarm` and `cancelAlarm`. `PassHelper.getSections()` replaces `sections` in the three loops over stores. `RxBus.post` replaces `PassNotifier.publish` for both `ListState.Range` events, so list screens listening on the shared bus still refresh. The event with the hash and `date.timeInMillis` goes out on scheduling, and the one with `0` goes out on cancel. The neighbouring dialog fragment already posts `ListState.Range` on `RxBus`, so the two sides agree. Any listeners that subscribed to the old notifier still need a look, to make sure nothing silently stops refreshing.

A test should check four things. First, a pass whose barcode day resolves and whose response says `eligibility == "eligible"` with a non-null `actionUrl` gets an alarm scheduled, is marked `isEligibilityScheduled`, and causes a `ListState.Range` carrying its hash on `RxBus`. Second, a null `actionUrl` or any other eligibility value calls back `false` and schedules nothing. Third, a barcode with no day returns `false` early. Fourth, cancelling resets `eligibilityDate` to 0 and posts a range with 0.